Across the fake call screens, the field that tracks whether the camera preview is running is named isFront. The name suggests front- versus back-facing, but the toggle always reopens the front camera, so the flag only ever means "camera on". A comment in DiscoveryFakeCallScreen has to warn readers about this, and similar comments appear in the other screens. The name should state what the flag means, so the toggle and the surface-creation logic read correctly without those warnings.

In DiscoveryFakeCallScreen, isFront starts true. The camera toggle's onClick reads it: when true, it stops the preview and releases the camera (if there is one), sets the flag false, shows camerablur and switches the icon to ic_camera_off. When false, it reopens the camera and sets the flag true, even if opening failed. surfaceCreated calls startCamera only when the flag is true, so a camera the user switched off stays off after the surface comes back. Nothing in this file uses the flag to pick a facing direction. The field's doc comment already says as much ("Despite its name..."), which is the real reason for the change: the name misleads, and a comment is patching over it.

I'll rename the field to isCameraOn and trim the doc comment to say what it tracks, with no caveat. I'm renaming rather than adding more comments, because the comment exists only to explain the bad name. The same isFront pattern is in HomeLikeCallScreen, FreeGirlsCall and MatchesCallScreen, so I'll rename it there too and reword or drop their comments that mention isFront. This is a pure rename, so behaviour should stay the same. The existing quirk, where the flag flips to on even when reopening fails, is left as it is. A test should check that tapping the toggle alternates the blur overlay and icon, and that surfaceCreated does not restart a camera the user turned off.